The view binding classes look up their child views through an opaque helper, `d.h`, imported from `androidx.core.content`. Its name gives no hint of what it does, and its argument order (id first, then root) is unusual. Readers cannot easily tell what these lookups do, and the code depends on an unclear helper. The lookups should use the standard, descriptively named ViewBinding lookup, with the same null-check and missing-id behavior as today.

Each generated `bind(View rootView)` in these binding classes resolves children with `d.h(id, rootView)`. The result is then null-checked, and a miss either breaks out of the `missingId` block or falls through the nested `if` chain so the failing `id`/`i` gets reported. In ActivityChatHubBinding that covers `includedProgressBar`, `recyclerView` and `toolbar`. The helper's name is unclear, so I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup ViewBinding itself provides. It fits the `ViewBinding` import already present, and it probably lets the `androidx.core.content.d` import go away entirely. Note that the argument order flips: root first, then id.

The control flow must stay exactly as it is. Every null check, the `id` assignments before each lookup, and the inline `(i = R.id.includedProgressBar)` assignment in the trip-details bindings all stay put, so the reported missing id doesn't change. Several other binding files use the same pattern and need the same edit, and I should search for any remaining `d.h` callers. A test should bind a layout with one child removed and check that the error names that child's id.